WeatherCardUtils does not type-check against the real libraries. toMapStyleValue is declared to return a local StyleExpression rather than the MapLibre style expression the map layer takes. The sun-arc pulse alpha is held as a FloatAnimationState, not the Compose animation value it actually receives. Both declarations should match the real library types so the utility compiles and feeds the map and the animation directly.

toMapStyleValue turns a Binding into a map style value. It returns null for NullExpression.INSTANCE, and otherwise converts starting outside any literal. Its declared return type is StyleExpression, but callers hand the result to MapLibre style properties, which expect org.maplibre.android.style.expressions.Expression. I'll change the return type to that class and import it. I could add an adapter that wraps StyleExpression, but that adds a layer for no gain. The null case stays as it is, since a Java null is a valid "no expression" for a property. The conversion body probably builds its values through Expression factories already, but I still need to check that each branch yields that type.

In the sun-arc composable, pulseAlpha is declared FloatAnimationState. The pulse runs only when reduceMotion is off and animatedNow lies within sunriseFraction..sunsetFraction, both ends included. Whatever animation produces it most likely returns a Compose State, so I'll declare it as State and read its value where the alpha is applied. A test should check that NullExpression maps to null and that a literal binding comes out as a MapLibre Expression.